The client and server send methods, and the branches that write registry-dependent message bodies in the message writer, each create a single-use local: a byte array for the encoded message, or a registry-aware buffer wrapper named rbuf. These locals add noise without adding meaning, and the repeated pattern makes the writer longer and harder to scan. Please make these spots more compact so that the encoding flow reads directly. This is a tidy-up only. The bytes sent on the wire, the registry access used on each side, and the order of writes must not change.

Right now the client send path encodes the message against class_5455.field_40585 into a local byte array and then wraps that array in a DordeFenPayload for ClientPlayNetworking.send. The server path does the same using the receiving player's method_56673() and sends through ServerPlayNetworking.send. In the writer, the kangaroo eat, kangaroo inventory sync, capsid and transmutables-display branches first write the id with method_10804. Each then builds a class_9129 over the same buffer with registryAccess, stores it in rbuf, and passes rbuf once to the message's static write. No local is used again, so each can be folded into the expression that consumes it.

The main thing to check is that inlining keeps the evaluation order. In the send methods, the argument is still evaluated before the payload is built and before send is called, so encoding happens first, as before. In the writer, the wrapper is still created after the id has been written, and it still wraps buf itself rather than a copy. The existing comment's claim that the body bytes follow the id directly therefore still holds. The comments about which registry access each side uses stay accurate and stay in place. I am not pulling the repeated "write id, wrap, write body" pattern into a helper. That would be a bigger restructuring than this cleanup calls for, and the inline form already removes most of the clutter.

Nothing else should need to change, because no signatures change. A good test is a round trip through writeMessageToBytes and the matching reader for each of the four registry-dependent messages, plus at least one plain message. The test should check that the encoded bytes are identical to the current output, and that the id comes first and the body follows immediately.